The end-to-end test for the page-images dialog's "only image" flow checks that the list download saves every image. It never touches the zip download path. I want the same test to also cover the zip download dialog when the user clears the name. Opening the zip download should prefill the name field with the page's host. Submitting a blank name, meaning only whitespace, should show the "input name" toast, and the dialog should stay open instead of starting a download. Without this, a regression in that guard would go unnoticed.

The test currently serves a three-page album from a local HttpServer and opens the emg dialog through the menu's only-image row. It feeds each hidden web view the page end and its source, then clicks through the list download. It waits for the download service to write the files and compares each saved file's bytes with the generated image for that page. It ends by checking that activity.emgDialog is not null. The zip action, secondActionText, is never exercised, so the empty-name rejection in DialogDownZip has no coverage.

I'm extending the existing test rather than writing a new one. The album is already loaded and the dialog is already on screen at the end, so repeating the server setup and the web view feeding would only add duplication. The zip path needs the same loaded state anyway. The flow I'll test: click secondActionText, wait for confirmDialog and its okButton, then confirm. Next, wait for downZipDialog and its nameEdit, and check that the default name is "127.0.0.1", since that is the host the test serves from. Then set the name to a single space and press okButton. The space matters because it tests trimming and not just emptiness. A truly empty string would also pass a simple isEmpty check and prove less.

Checking the result needs the main looper idled so the toast gets posted. After that I compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.input_name) rather than a literal string, so a wording change in resources doesn't break the test. I also check downZipDialog.isShowing() to make sure the dialog didn't close. The final assertNotNull on emgDialog stays as it is. This needs imports for assertTrue, ShadowToast, and the app's R class. I should also check that confirmDialog, downZipDialog, nameEdit and okButton are reachable from the test package, since I'm assuming they are.

The class Javadoc describes the scenario, so I'll add a clause saying the zip download refuses an empty name. MainDownSvcTest.waitFor is reused for the asynchronous dialog creation, the same way the earlier steps use it.